Logging out from the main page does not finish cleanly. The result of the logout request never seems to reach the code waiting for it. Separately, the OEM-specific tab switch after a dialog only runs when a build is both ZSSZ and FJM, so ZSSZ-only and FJM-only builds skip it. Both flows need to behave as intended.

The logout path starts a LogoutThread with the handler and message codes 162 and 163. The handler in MainPageActivity probably reacts to a different pair for logout success and failure, most likely 160 and 161. That would explain why the result is dropped. I want to check the handler's switch to confirm that 160 and 161 are the logout cases and that 162 and 163 are not used for something else. Once that is confirmed, I pass 160 and 161. I am not changing the handler, because the thread's what-codes are the piece that disagrees with it.

In the else branch after the dialog, the condition uses GlobalApp.isOemZSSZ() && GlobalApp.isOemFJM(). The inner check tests isOemZSSZ() together with zSSZWayFlag, which only makes sense if either OEM can enter the outer block. So the outer condition should be ||. A test should pin down that logout, and the gateway forcing a session end, reach the logout dialog and then PreActivity. Another should cover an FJM-only or ZSSZ-only build taking the tab-switch path.